The online gallery screen is fragile. When a source returns a JSON body that is not an array of objects, or an item whose image field is not a plain string, the fragment crashes instead of falling back to the no-content state. Swiping through the gallery detail pager also leaks work. Every page that gets built keeps listening for file-info updates after it is destroyed, and another page-change listener is attached each time. Over a long session this means duplicated callbacks and stale views being updated. Malformed data should be skipped quietly, and each page's work should end when the page goes away.

The gallery parses `data.result` with Gson into `Array<JsonObject>` and calls `.toList()` on it. For each item that has `config.imageElementName`, it reads `.asString`. Nothing guards either step. A result that is not a JSON array, or a null from Gson, throws straight out of the observer. An element value that is an object or JSON null also throws from `asString`. The comment above says an empty array, or one with no matching members, shows no-content, so that path already exists. I want malformed input to land there too. I wrap the parse in `runCatching`, null-safe the `toList`, and fall back to an empty list. I also wrap each `asString` so a bad member is skipped and the good ones are kept. Catching per item is better than rejecting the whole response for one bad entry.

The pager adapter's `instantiateItem` calls `galleryViewModel.getExFileInfo(finalUrl).observe(lifecycleOwner) { ... }`. That observer lives as long as the lifecycle owner, not as long as the page. `destroyItem` only removes the view, so the lambda keeps a grip on that page's image views and text views. If the LiveData emits again, it writes into detached views. Pages are rebuilt as the user swipes back, so observers stack up. The fix is to hold on to the LiveData and the Observer, and register them explicitly. I keep a map from the page view, `imageLayout`, to a removal closure, and `destroyItem` pulls that entry and invokes it. A closure avoids storing LiveData/Observer pairs with generic types. Keying by the view works because the returned view is the object passed back to `destroyItem`. I could use `observeForever` with manual removal, but `observe(lifecycleOwner, ...)` still cleans up by itself when the fragment goes down, and the explicit removal handles the page-level case.

The same method calls `viewPager.addOnPageChangeListener` on every instantiation. Each page built adds another listener that moves the thumbnail strip, so `onPageSelected` runs N times. Its body uses only the listener's own `position` parameter, per the comment, so one instance is enough. I guard it with an adapter-level flag that is set after the first registration. Moving the listener to setup code outside the adapter would be cleaner. But the listener needs things that are in scope here, and a flag keeps the change local. The flag has no reset, so if the same adapter instance were attached to a different ViewPager later, that pager would not get a listener. That probably does not happen here, but it is worth checking.

For edge cases: if `destroyItem` runs for a view with no entry, `remove` returns null and the safe call does nothing. If `getExFileInfo` returns the same cached LiveData for a URL, removing only this page's observer is still correct, because each page has its own Observer instance.

Tests should cover several things. A non-array body, a null body, and an item with a non-string image field should all yield the no-content state, or only the valid URLs, without a crash. After a page is destroyed, an emission must not touch its views. After swiping across many pages, exactly one page-change listener should fire per selection.